The live search database has two problems. When a WAL checkpoint finishes, or the WAL-oversized flag is cleared, observers of the database state are never told, so anything watching that state goes stale. Separately, failures while indexing rows are silently swallowed. Callers need to see both the state changes and the indexing errors.

Right now walOversized gets reassigned in two places and nobody hears about it. One is after a checkpoint completes with busyFrames == 0, where it becomes size >= MAX_WAL_BYTES. The other is where it is reset to false before the force/non-force checkpoint logic. Observers probably depend on notifyStateChanged(), so both writes should be followed by that call, in the same way other state changes presumably trigger it. I'm leaving the failure branch alone. It only bumps failureCount and does not touch walOversized, and whether that count needs a notification is something I'd still want to check.

The index path wraps runOnOwner { indexRowsOwned(first, last) } in runCatching and drops the Result, so any exception is lost. Taking runCatching out would also do the job. Adding getOrThrow() keeps the shape of the code and rethrows the original exception. Tests should check that an observer gets a notification after a clean checkpoint and after walOversized is reset, and that an exception thrown inside indexRowsOwned reaches the caller.